The screenshots and text dumps of the start-run test can show a screen before it has finished laying out, so the printed texts and saved PNGs are stale or incomplete. Each capture should reflect the settled screen, so the output can be trusted when reviewing it.

Right now `show` takes the activity's decor view, collects its texts and draws it into a bitmap straight away. Only `tapTab` advances time. After clicking a tab it idles the main looper in 16 ms steps over 60 iterations and draws into a throwaway canvas, because the pager only scrolls as frames are drawn. Any other screen passed to `show` gets no such frames, so pending layout passes and animations may not have run. What gets captured is then an intermediate state.

The fix is to give `show` the same second of frames before it reads anything. Rather than copying the loop, I'll pull it out of `tapTab` into a helper, `drawFrames(View root)`, and call it from both places. `tapTab` stays as it was in effect. It just delegates. A tab switch followed by `show` now runs two rounds of frames, which is harmless, only slower. The bitmap size is read from the root's width and height, as before.